The dark-theme switch in settings does not reliably change the app's theme. The listener routes night-mode changes through an unclear NightModeDelegate class instead of the AndroidX delegate that actually controls it. It also reads the application's weak reference under a field name that probably no longer matches. Flipping the switch should immediately apply light or dark mode app-wide, and the experimental-features toggle should keep working.

Today, kind 0 of ThemeSwitchListener updates the "ForceDarkTheme" preference. Turning dark mode off removes the key, and turning it on stores true. It then calls NightModeDelegate.setDefaultNightMode with 1 or 2. That class comes from a usercontact package whose role is unclear, and night mode in an AppCompat app is governed by AppCompatDelegate. There, 1 and 2 correspond to MODE_NIGHT_NO and MODE_NIGHT_YES. I call AppCompatDelegate.setDefaultNightMode directly and swap the import. I keep the preference writes and the existing values so behaviour stays the same apart from where the call goes. Switching to the named constants is tempting, but it is cosmetic. I leave that out to keep this change narrow. Wrapping or reimplementing the delegate would just repeat the mismatch.

The experimental-features branch stores "ExperimentalFeatures" plus the profile id. It then reads VellalixApplication.reference, which I change to applicationReference. I still need to check that the application class exposes the field under that name. Other files around this screen are moving click handling and application access too, so the compile surface needs a full pass. A test should check three things. Unchecking stores mode 1 and removes "ForceDarkTheme". Checking stores mode 2 with the flag true. The experimental toggle writes the per-profile key before it loads the flag.